The weekly plan report screen misbehaves when there is no connection or no usable data. Offline, it still sends the search request and shows the progress indicator. A reply it cannot parse leaves the table visible with no message, and a failed reply shows whatever raw text the server returned. The screen should do nothing when offline and otherwise hide the table and show a clear "暂无数据" (no data) toast.

Right now `search()` calls `isOnLine()` and throws away the boolean it returns. So `showProgress()` and the `makeJSONArrayHttpRequest` call run even with no network. I'll check the return value and leave early when offline. `isOnLine()` probably shows its own notice, though that still needs a look. Returning before `showProgress()` also means no spinner is left running.

In the response handling, the `JSONException` catch only prints the stack trace. A malformed body therefore leaves `tableFixHeaders` showing stale rows and gives the user no feedback. I'll make the catch hide `tableFixHeaders` if it is not null, as the non-success branch does, and toast "暂无数据". In the else branch, `result.optString("result")` can be empty or technical, so I'll use the same fixed message there.

A test should cover three cases: offline means no request is made; a malformed JSON reply hides the table and shows the toast; a failed reply shows "暂无数据" rather than the server's text.